Poly-polygon records render differently from the other filled shapes such as round rects and pies. Their image fill ignores the drawing mode, and their pen outline does not go through styled drawing. Output for multi-polygon shapes should match the other shape handlers.

Right now the handler walks the cell counts, masking each with 0xFFFF. It copies that many row entries into a PointF2 array through getRight(), adds them as lines and closes each sub-path. It then fills with the device image and strokes with the pen, both through plain drawPath. The sibling handlers are being moved so that the image goes through a mode-aware styled draw and the pen through drawStyled. Left alone, this handler would be the odd one out and would ignore the mode for image fills. So I switch the image call to drawStyledWithMode and the pen call to drawStyled. I also build each point from toSize() instead of getRight(), as the polygon handlers now do. I still need to check that toSize() yields the same coordinates getRight() did.

The fill-then-stroke order stays, so the outline remains on top. The null checks on image and pen stay as they are. The masking and index walk are untouched. A test should render a record with two sub-polygons. It should check that the fill honours the mode, that the outline is drawn over the fill, and that a missing image or pen simply skips that step.